Content pages have no way to like a piece of content, and posting a comment does not refresh the comment list: on success the screen only drops its loading state, so the new comment stays hidden until the page is reopened. A points award after finishing a task should appear as a countdown dialog. The current callback name suggests it updates a comment count, which misleads whoever implements the screen. Wanted: users can like content and see it confirmed, a posted comment shows up right away, and points awards trigger the dialog. Failures should keep appearing as messages.

Right now `ContentPresenter` reaches its view through `getView2()` in every callback, always behind a null check, because the response can arrive after the screen is gone. After `addComment` succeeds, it calls `hideLoading2()` and nothing else, so the view never learns it should reload comments. The `queryInterest` success path already calls `onCommentSuccess()`. The points callback forwards a positive `points` value to `setCommentCount`, a name that does not match what the screen is supposed to do with it. Nothing in the presenter sends a like request at all.

The comment problem is a wrong hand-off, not missing data. The returned `CommentEntity` is not read either way. The view only needs a signal to reload, and `onCommentSuccess()` already exists on `ChannelCommentView` for that, so `addComment` success should call it instead of the loading hook. That frees the `hideLoading2` slot. I want to repurpose it as `onLikeSuccess()`, so the interface gets a clearly named callback for the like flow rather than keeping a vague second loading method next to a new one. `setCommentCount` becomes `showCountdownDialog`, keeping the same `long` parameter. The `> 0` guard on points stays as it is, so an award of zero or less still never reaches the view.

For liking, I'll add a presenter method that takes the content id and posts `contentId` and `userNo` to `ApiUrls.addUps`. `userNo` is the logged-in user's id when `AppApplication.userData` is non-null, and otherwise `ApiSigner.deviceId`, so anonymous users can still like. The body is typed as `Object` because only success matters. On error the message goes to `showPraiseResult`, the same channel the comment calls use. I'm using an `onError(String code, String msg)` override here, so I still need to confirm `HttpCallback` actually offers that signature. `ActivityPresenter` overrides `onFailure(code, message)` instead, so I'll check which one is really invoked.

While I'm touching every callback, I'll switch from `getView2()` to `getView()` in this presenter and in `ActivityPresenter`, which uses the same pattern. It's unclear why two accessors exist. Before relying on it, I need to confirm that `getView()` on `BasePresenter` returns the typed view and can be null after detach in the same way. Keeping `getView2()` in some places and not others would only spread the confusion. The null checks stay everywhere.

Renaming the interface methods breaks every class that implements `ChannelCommentView`, so those screens need updating. The `onCommentSuccess` handler should reload the comment list, and the new like callback needs a real implementation. `BaseFragment` also gains default `showToast`, `showStatus` and `showEmpty` implementations, `showEmpty` simply calling `hideLoading()`. That is probably because `CommonView` now declares them, and giving the base class defaults keeps fragments from each having to implement them.

A test should pin down several behaviours:
- A successful comment calls `onCommentSuccess` and no loading hook.
- The like request carries `contentId`, plus `userNo` with the user id when logged in and the device id when not.
- A successful like calls `onLikeSuccess`.
- A failed like routes its message to `showPraiseResult`.
- The points callback fires `showCountdownDialog` only for a positive value.
- A null view causes no call and no crash in any of these callbacks.